Release-build events sent to Sentry through `LoggingHelper.logEvent` don't carry the event name the caller passes in. In the Sentry dashboard they are hard to tell apart and search. Each event should show the caller's event name as its message. The method's documentation should say so.

Right now `logEvent` builds a fresh `SentryEvent` only when `BaseApplication.isRelease()` is true. It packs any non-empty extras into a single `Breadcrumb` and sets tags on the global scope. The `eventName` parameter is accepted but, in the part of the method I'm touching, it never reaches the event. So the event reaches Sentry with no message and nothing that identifies it. The Sentry protocol keeps an event's text in a `Message` object. I'll create one, set `eventName` as its text, and attach it with `sentryEvent.setMessage` before the extras are handled.

`eventName` is `@Nullable`. A null name just leaves the message text empty, the same outcome as today, so I won't add a guard. I'll also extend the Javadoc to say the event name becomes the message. A test should capture the outgoing event in a release configuration and check that its message text equals the name passed in. It should also check that a null name still sends an event. Other callers probably need no change, but I should check that they pass meaningful names.